The text-run cursor breaks in basic use. Constructing one with a key fails before it is ready. `restart(text)` ignores the new text. `currentChar()` has no characters to return. Walking to the next character or to the end of an attribute run can read past the end of the text. A run of equal attributes is never recognised as equal. Copying state from another cursor fails while filling segments. The cursor should work over the text it is given, stop cleanly at the end, and group equal attributes. Callers depend on it to walk styled text runs.

Right now the constructor calls `getAttributes()` and may add the key before `text` is set and before `initState()` runs. `initState()` is what creates `attributes` and `segments`, so the lookup probably hits an uninitialised field. Even if it did not, the key would be lost, because `initState()` replaces `attributes` with a fresh `Hashtable`. I'll set `text` to an empty string and call `initState()` first, then add the key, so it survives. `restart(text)` has a similar gap: it reinitialises but never stores the argument, so the cursor keeps working over the old text. It has to assign `this.text` before `initState()`.

The comment on `currentChar()` says it plainly: `setText` and `initState()` never fill `charsByIndex`. I'll have `initState()` build a new `charsByIndex` and fill it in the same loop that adds one empty segment per character. It will also set `endOffset` to the text length, so every piece of per-text state is rebuilt in one place. The copy routine that fills from another cursor calls `segments.set_Item(i, …)` on a list that `initState()` leaves sized to this cursor's own text, which may be empty. That probably fails, so I'll append with `addItem` instead. I'll also read the source segment straight from `cursor.segments` at `cursor.index` rather than through `currentSegment()` with an interface cast.

The scans have no upper bounds. The loop that skips `KIND_CHAR` positions increments `idx` and indexes `kinds[idx]` with nothing stopping it at the end. The loop that skips matching segments calls `segments.get_Item(idx)` without limit. Both need a length check before the read, so they stop at the end and return that position. The attribute comparison is a separate problem. `attrs` and the stored segments are different map types, so `equals` probably never matches and a run is never extended. I'll copy both sides into plain `HashMap`s, converting the segment with `toHashtable` (I should confirm it does what I expect). That way equality depends only on the entries.

In `applyAttributes`, `endIdx` is clamped to `text.length()`, and then `kinds[endIdx + 1]` is read, which is out of range at least one past the end. I'll clamp `endIdx` to `text.length() - 1` and guard both reads of the position past the range with `endIdx + 1 < kinds.length`. I considered only guarding the reads. Clamping to the last valid index also keeps the loop that follows from using a position that does not exist. The start clamp to 0 stays as it is. For empty text, `kinds` has length 0 and `endIdx` becomes -1, so the guard `0 < 0` is false and nothing is touched. The loops on `i` further down use `endIdx`, and I still need to check they behave with -1.

Tests should pin down several things. Constructing with a key leaves that key in `getAttributes()`. `restart("abc")` followed by `currentChar()` returns 'a'. Advancing past trailing `KIND_CHAR` positions returns the text length rather than throwing. A run of segments with equal entries is skipped as a single run. `applyAttributes` with `sz` at or beyond the text length, and on empty text, completes. Copying from another cursor yields the same number of segments as characters copied.